The Solsavio channel adapter has three problems. It still imports logging, statistics and thread-manager classes from their old package locations, which have moved, so it no longer builds against the current SDK modules. The platform is never told when the game pauses, resumes or is destroyed, so its own lifecycle handling never runs. When a payment is sent, the remaining-currency field carries the role's gender text instead of the player's currency balance, so the platform records wrong payment data. The adapter should build again, forward lifecycle events, and report the real currency balance.

The adapter's lifecycle listener only calls SDKControl for onPause, onDestroy and onResume. GrPlatform, which handles login, pay and the float view here, never learns about these events. GrPlatform exposes grOnPause, grOnDestroy and grOnResume, so I call each one in the matching callback before the existing SDKControl call. I keep the SDKControl calls, because that path still has its own cleanup to do. I am leaving the other lifecycle callbacks as they are for now. Whether GrPlatform needs more of them, such as start or stop, still needs a look.

The pay path builds a GrTransferInfo and adds "payRemainCurrency" from extraData.getGender(). The comment next to it already points out the mismatch: a gender string sits in a currency field. GRUserExtraData has a getMoneyNum() String for the balance, which is what this field means. It also has an int getMoney(), but addElement is fed Strings here and moneyNum is the string the game reports, so I use getMoneyNum(). I delete the stale comment along with the bug. Two edge cases remain. extraData is only set in submitExtraData, so a pay call before any role report would still fail, exactly as the gender version did. moneyNum may also be null if the game never fills it in. I am not adding new guarding in this change, but it is worth checking how GrTransferInfo handles a null value.

The import fixes follow the package split. Log now lives in com.solsavio.mobile.log, Util in com.solsavio.statistics.util, and SolsaVioThreadManager in com.solsavio.mobile.utils. submitExtraData uses fully qualified Log calls, so those must be changed too, or the file will still fail to compile. GrPlatform went through the same move, so these paths should match what it now uses. Any other files that still import the old paths probably need the same treatment.

A test should check three things. Pausing, resuming and destroying the activity reaches GrPlatform exactly once per event. A pay request after submitting extra data with a known moneyNum puts that value under "payRemainCurrency", not the gender. The module also has to compile against the new packages.